The bar-chart jiggle transform in the chart gallery preview is broken. It reads the stacked series and writes the perturbed numbers into the bar values slot. Bars should be perturbed from their own values, staying within 0 to 100 and keeping their count, while stacked series stay untouched.

Case 17 of UiTransformFunction takes a ChartGalleryPreviewState and maps each number through RangeAdjuster.adjust with bounds 0 to 100 and a delta of -8 to 9. It reads `state.stackedSeries`. It then calls `ChartGalleryPreviewState.copy` with mask 239 and puts the new list in the third slot. The comment claims that slot is the stacked series, but the gallery test expects bars to land in 0 to 100 and expects stackedSeries to equal its starting value. So the third slot is probably barValues, and the real bug is the source: stacked data gets copied into bars, which changes their size and contents.

The fix is to read `state.barValues`, keep the copy call and mask as they are, and correct the comment. The other choice would be to change the slot and mask so the result targets stackedSeries, but that breaks the test's expectation that stacked stays equal. The test should also check that the bar list keeps its size, since the old path could change the bar count.